When a user picks or takes a photo on the task-ending screen, the compressed temporary image file is left on the device and piles up. If loading the picture fails, nothing tells the user. Temporary files should be cleaned up, and failures should show a visible message asking the user to try again.

At present, the image handling in MyEndActivity calls CompressPicUtil.compressImage to write a compressed copy to newpath. It then decodes that file into a Bitmap with BitmapFactory.decodeFile and works from the in-memory bitmap from then on. The copy at newpath is never removed, so each selection probably leaves a stray file behind. The fix is to delete that file right after decoding. Nothing later reads newpath: ZipImage.compressImage and BastImage.bitmaptoString work on the bitmap. I still need to check that no other code reads newpath later.

The catch block only prints the stack trace, so a failure is silent. I'll add a Toast with the message "获取图片失败，请重新操作" and use the application context. A test should check two things: no file remains at newpath after a successful pick, and a thrown exception shows the toast.